When leaving the order confirmation screen, either by pressing back or through the dialog that opens a deep link, the transition back to the main screen animates even though it is meant to be instant. The return to home should happen with no animation, as intended.

In both places where OrderConfirmationActivity builds the Intent for MainActivity, the code first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag is wiped out and only clear-top is left. That is why the move home still animates. Switching the second call to addFlags ORs clear-top into the existing flags, so both take effect. I could fold both into a single setFlags call with the two flags ORed together, but using addFlags twice keeps the existing style and stops a later reordering of the calls from dropping a flag again.

The same pattern shows up in the dialog handler that passes deepLinkUrlFromOrderConfirm and in onBackPressed, so both need the fix. The action and extras are unaffected. Other screens that launch MainActivity should probably be checked for the same mistake. A test should start the activity, trigger each path, and assert that the launched Intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.